The legacy payment screens (standard card and mobile payment) have no basket, so finalization has nowhere to get the chosen delivery modes and insurances for the order being paid. Finalization inputs should carry that order, so these screens still submit delivery and insurance choices.

Finalization inputs hold core payment inputs, a core booking mode, concurClient and hupResourceId, but nothing about the order itself. Both payment fragments are moving to build core PaymentInputs and no longer set a separate delivery-modes list. They already assign finalizationInputs.order and read delivery modes from it for the address check. So the class needs an order field, or those screens lose their delivery choices and insurances. I could add a delivery-modes list and an insurances list instead. But the fragments already hold one MobileOrder that has both. Carrying the whole order is simpler and stays in step with what the screen shows.

The class is Serializable, so MobileOrder must be Serializable too; that probably holds, but it needs a look. The order is meant only as a fallback: when a basket is set, it should be ignored. The code that builds the finalization request still needs a look, since it must read delivery modes and insurances from the order when no basket is present and handle a null order. A test should pin down both cases: with no basket, the request carries the order's chosen delivery modes and insurances; with a basket, the order has no effect.